The 技术转让 (tech-transfer) tender list needs a test that pins down its region and type filters. Picking a province such as 广东 should leave only that province's rows, with the header naming the choice and the count. Adding a type with no rows in that province, such as 化学药制剂, should clear the earlier rows and hide the total rather than leave a stale list behind. This behaviour is easy to break without anyone noticing, and users rely on the count and rows matching what they picked.

The existing tests in this class cover the winning-bid hub: a keyword narrows the list, a row opens, and picking 中成药 for tech transfers updates the header. Nothing yet checks TenderInforActivity's area picker, or what happens when a filter leaves nothing. Starting unfiltered, the screen should read "技术转让信息,  共2条数据". After choosing 广东 and confirming with attract_product_tv_confirm, it should read "广东,技术转让信息,  共1条数据". At that point 复方丹参滴丸工艺技术转让 should be listed and 盐酸二甲双胍缓释片技术转让 should not. Whether the activity already behaves this way, especially on an empty result, still needs a look in the activity and the test server's seed data.

One catch is picking the province. A text click on "广东" would probably also match a row showing 广东省, so I open local_layout and search the children of choice_area_recyclerView for the one whose add_drug_title reads exactly 广东, then click that cell. Doing this inside Ui.waitFor covers the cells binding asynchronously. For the type, I open level_layout, click 化学药制剂 and then 确定. That text is unique on screen, so the usual helper is fine there.

The empty case matters most. The test should require that total_layout is no longer shown and that the 广东 row has disappeared. That catches an adapter which skips the refresh when the response has no rows and so leaves the previous list on screen. I need new imports: TextView for the cell title and IntStream to walk the recycler's children. The test uses its own seeded user, 13900000054, signed in first, so it doesn't share state with the other tests.